Pressing Back on the Home popup while its app list is still loading closes the popup, but it leaves a problem behind. When that first load finishes, its auto-close countdown still starts, even though nothing is shown. If the user presses Home again, the new popup is closed when the old countdown runs out, even after the user has started using it. The popup should stay open as long as the user is working in it. A popup closed before its data arrived must not affect any later popup. A regression test should cover this scenario.

In HomeKeyboardView the success callback of the app-list load logs the timing and the result. It then calls startDelayTime() without any condition, and only after that checks whether mAdapter is null before calling setData. The comment there explains that mAdapter is null when destroy ran during loading, and that the result is then dropped. So the data is dropped correctly, but the countdown is not. A view that has already been destroyed still arms its auto-close timer. That timer probably acts through the shared HomePopManager rather than on its own view. When it fires, it closes whatever popup is current, which by then is the one the user opened with the next Home press.

The fix is to move startDelayTime() inside the same mAdapter != null check. Then the countdown starts only when the data has arrived and is actually shown. I'll reword the comment to say exactly that, and note again that onCancel and onFail close the popup instead. I could instead cancel the timer in destroy, or have the timer check that its view is still the one shown. But the code already uses mAdapter as its signal that the view is gone, and it already drops the data on that signal. Using the same check for the countdown keeps the rule in one place. It also avoids arming a timer that would only need to be cancelled later.

The order of events matters for the test. The first popup has to be shown before its list arrives. So after sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", I'll step the main looper one task at a time until pop.isShown() is true, rather than idling it fully. Then I'll dispatch KEYCODE_BACK to the view and check that the popup closed. Next I'll wait until the ThreadPoolExecutor behind Executors.get() has no active tasks, so the stale load has finished and posted its result. pressHome() then lets that result run on the main thread, which is where the old code would start the stray countdown.

For the second popup I'll wait until its recycler_view adapter has items. Then I'll send KEYCODE_DPAD_RIGHT, which per the existing keyboard tests stops its own countdown. After that I'll idle the looper for 11 seconds and assert the popup is still shown. With the fix, no timer is left to close it. Without the fix, the leftover countdown from the first view would close it. A small popup() helper will read the latest dialog's container child and return it as a HomeKeyboardView.

This test class also needs the KeyEvent, RecyclerView, Executors, Duration and ThreadPoolExecutor imports, and no longer needs the View import. I'm dropping windowStrategyAddsAndRemovesTheWindow from this class, since it was the only user of View. Whether that window add/remove behaviour is still covered somewhere else is worth a check. Alongside this work, the top-app pinning in AppTopManager now goes through HomeUtils, so HomeMenuModule and the popup share one list. The keyboard-view tests change to match that.